The login screen crashes in some Facebook sign-in states. It can open with a stored token whose profile has not loaded yet, or a Graph request can fail and return no object. The screen should not crash in these cases. The user should either sign in again or see an error asking them to retry. The token-change listener also keeps running after the screen is destroyed, and it should stop when the screen goes away.

In onCreate, LoginActivity calls GetData with Profile.getCurrentProfile().getName() and getId() whenever noToken is false. If the current profile has not been loaded yet, that call dereferences null and the activity crashes. I'll add a null check on the profile next to the noToken test. A null profile then falls into the existing else branch, which hides ImgProfile and leaves the login UI up, so the user signs in again. I'm not going to wait for a ProfileTracker. That would add another async listener when re-login is already what the else path offers. In the Graph request's onCompleted callback, a failed request hands back a null JSONObject and the error sits on the response. Calling object.getString then throws a NullPointerException, which the JSONException handling there probably doesn't catch. I'll return early with MyDialog.show(LoginActivity.this, "Error!", "Please Try Again !"), which matches the dialog style used elsewhere.

The AccessTokenTracker is created as a local in onCreate, so nothing ever calls stopTracking on it. Its callback could then fire against a dead activity. I'll make it a field and stop it in a new onDestroy before super.onDestroy(), with a null guard because the field may never be assigned. Tests should pin down three things: opening with a token but no profile shows the login UI without crashing, a null Graph object shows the error dialog, and destroying the activity stops tracking.